The composable functions for the distance unit screen, the night mode screen and the settings menu label use opaque local names such as `i`, `objW` and `iFlag`. These names hide what the values mean: the Compose change mask, the remembered slot value and the stored night mode. Readers have to work out their roles every time. I want descriptive names, matching comments, and no change in behaviour.

In `showDistanceUnitScreen`, the int `i` holds the parameter change mask. It is built from `changed`, ORing in 4 or 2 depending on `composer2.C(mPref)` when `changed & 14` is zero, and then tested with `& 11` to decide whether the body can be skipped when `n()` is true. `objW` holds whatever `W()` returns. That is either the sentinel `k0.g_2.a_2.a`, in which case a new holder is created from `getDistanceUnit()` and stored with `x0`, or the previously remembered holder. Neither name says any of this. I will call them `dirty` and `remembered`. The comment about `i = 4` and `i = 2` needs the same update so it matches the code. Adding new skipping logic or re-reading preferences is out of scope. The point is readability, and behaviour has to stay identical, including the existing fact that later changes to the stored unit are not reflected.

The same pattern appears in `showNightModeScreen` and in `SettingsFragment.MenuItemLabel`, so I will rename there too for consistency. In the night mode screen, `iFlag` becomes `nightMode`. In `MenuItemLabel`, the `(i & 14)` passed to the text call becomes `(dirty & 14)`, and I will keep that expression exactly as it is. This is purely local renaming, so no test should change. Existing tests of the screens' skip and remember behaviour should pass unchanged. A quick check is needed that every comment mentioning the old names now uses the new ones.